The list view model keeps favorite IDs as a read-only set, so code that needs to add or remove a favorite in place cannot modify it. Favorite IDs should be held as a set that can be changed in place, wherever they are stored from. That way favorite toggles can update the stored IDs without replacing them.

Right now `favoriteIds` in `YLValviLiaListViewModel` is declared as a nullable read-only `Set<String>`. It gets assigned in two places. One is the Rx subscription on the main thread, which stores the emitted set directly. The other is the `ActionConsumer` case 2 path, which casts its argument to `Set<String>` and assigns it. Any caller that wants to add or remove an ID in place would probably fail to compile against this type. Casting at runtime would be fragile, because the emitted set may not actually be mutable.

I'll widen the property to `MutableSet<String>?`. At both assignment sites I'll copy with `toMutableSet()` rather than casting. The copy is mine to change, and edits won't leak back into the upstream source's set or fail on an immutable instance. Null still means "not loaded yet", so existing null checks are unaffected. The other call sites that read or write `favoriteIds` still need a look. A test should pin down two things: mutating `favoriteIds` after either assignment path works, and it leaves the source set untouched.